Every calculator screen test ends with the same block: a loop asserting each input field is empty after reset, then one more assertion per result view. This is repeated across both the electrical and thermal test suites. I want one shared way to state "these are cleared" so the tests stay short and consistent.

Right now, in HVACActivityTest, after clicking R.id.reset_button1, the test loops over FIELDS asserting each one's text equals "". It then checks R.id.textView35 and R.id.textView39 the same way. Other tests copy this pattern with different trailing views: one or two extra ids such as textView35_last, textView35_1, textView312 or textView38. The Screens helper class already holds click, open, pdf and text, so that is the natural home for a clearing check. I'll add a static assertCleared there that takes the screen, the FIELDS array, and a variable list of extra view ids.

Using varargs instead of merging the ids into FIELDS keeps the input fields and output views separate. It also covers tests with one or two extra views. The helper has to report the same failure as before: an empty-string mismatch naming the actual text. A missing view should still fail loudly.

After switching to the helper, the assertEquals import in HVACActivityTest may be unused. I still need to check that.